The downloader's localized progress and error text is selected by comparing the current region against bare numbers such as 0, 2, 4, 5, 6 and 9. Nobody reading it can tell which number means which language without cross-referencing the activity. If the activity's region numbering is ever changed, these checks will quietly show the wrong language. The language selection should read by region name and follow the activity's region definitions, so that English, French, German, Italian, Japanese and Spanish users keep seeing the same strings as today.

The string set-up in this downloader is a chain of if/else-if branches on JellyCar3Activity.currRegion. Each branch loads one language's resource strings: the progress screen title, the connection-failed title, and the retry and close-app button texts, among others. The branch tests are plain integers. 0 gives the _EN strings, 2 gives _FR, 5 gives _GM, 4 gives _IT, 9 gives _JP and 6 gives _SP. The suffixes tell you the language, but the numbers themselves say nothing.

The problem is that these integers repeat the activity's region encoding privately. If the activity's numbering shifts, or someone adds a region between existing ones, this class keeps comparing against the old values. It then either picks the wrong language or falls through to whatever follows the chain. The compiler cannot catch that.

JellyCar3Activity already defines named region values, at least the ones I plan to reference: ENGLISH_NTSC, FRENCH_NTSC, GERMAN, ITALIAN, JAPANESE and SPANISH_NTSC. So the direct fix is to compare currRegion against those constants. Before switching I still need to confirm each constant's value: ENGLISH_NTSC should be 0, FRENCH_NTSC 2, GERMAN 5, ITALIAN 4, JAPANESE 9 and SPANISH_NTSC 6. If any differ, this change alters behaviour rather than just renaming, and I need to know which mapping is correct.

The _NTSC names suggest there are PAL variants of English, French and Spanish too. Today those regions match none of the numbered branches here, and I am deliberately not changing that. Adding them would be a separate behaviour change, and I would want to see what the chain does for unmatched regions first. I also considered turning the chain into a switch. Since currRegion is an int and the constants are probably static final ints, that could work. But switch cases need compile-time constants, and I have not checked that the fields qualify. Keeping the if/else chain and only replacing the literals is the smallest edit that removes the duplication and preserves the existing order of checks.

No other class needs to change. The constants already live on the activity, and this class already reads currRegion from there. The per-language string resources remain as they are. The only new dependency is on the constant names, which is better than a dependency on their numeric values.

A test should fix the mapping from region to strings. For each of the six constants, set currRegion and build the downloader. Then assert that the title and button strings equal the matching R.string entries for _EN, _FR, _GM, _IT, _JP and _SP respectively. It is also worth a test that sets a region outside those six, such as a PAL value if one exists, and records what the fall-through path currently produces. That way a later renumbering or a new branch cannot silently change it.